Several Robolectric test classes each carry their own private helper for tapping a tile on the main dashboard and returning the screen it opens. SyncTest has a generic `open(main, tile)`. TokenRefreshTest hard-codes position 3. SafetyItemTest and SafetyDashboardTest each have an identical `openDashboard` that hard-codes position 0. The copies are the same three lines and will drift apart as more tests are written. I want one shared way for any test to open a dashboard tile by position, and I want the per-class copies gone so the suites stay consistent and easier to extend.

Right now SyncTest's private `open` finds the `rvTools` RecyclerView on the ActivityMainDashboard. It takes the view holder at the given adapter position, performs a click on its itemView, and returns `next(main)`, generically typed as any Activity. TokenRefreshTest's `openHotWorkList` and the two `openDashboard` copies do the same thing with a fixed position and a concrete return type. The cause is simply that no shared helper exists in AppTestBase, so each test class wrote its own.

I'll move the generic form into AppTestBase as a protected method, `openTile(ActivityMainDashboard, int)`, and keep the `<T extends Activity>` return type. That way callers still get ActivityDashboard, ActivityHotWorkList or FragmentActivity through inference without casting. I prefer the position parameter over keeping named wrappers like `openDashboard`. The tile index is already meaningful in these tests, and named wrappers would just reintroduce per-tile duplication. AppTestBase needs an import for ActivityMainDashboard, and it already has RecyclerView. In SyncTest I drop the private method, the now-unused Activity and RecyclerView imports, and switch every call site, including the ones in the offline/online sync test and the service tests that ignore the return value. The other test classes lose their copies and call `openTile(main, 0)` or `openTile(main, 3)`. SafetyDashboardTest loses its RecyclerView import too. I'm also adding a small static `shows(view, text)` helper, which walks a view tree for a visible TextView with matching text, for upcoming tests.

One edge case: `findViewHolderForAdapterPosition` returns null if the list hasn't been laid out. The existing copies never laid it out explicitly, so behaviour is unchanged. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helper behaves exactly like the copies it replaces.